In ReserveBindingAdapter, the position parameter of bindItem and setSelectedPosition is named with an opaque single letter. That makes the code harder to read and muddies the doc comment on selection. Give it a descriptive name, with no change in behaviour.

Right now bindItem in ReserveBindingAdapter takes a parameter called `i`, and setSelectedPosition also takes `i`, which it compares against each item's index inside forEachIndexed. Nothing in the name says it is an adapter position. In the selection method it sits right beside the lambda's `index`, so a reader has to work out which one is which. The doc comment says an index out of range clears every selection. That holds because every item's isSelected is set to whether its index equals the argument, and a clearer name makes this easier to follow. Renaming both to `position` fits the adapter vocabulary.

This is a pure rename. bindItem overrides a base class method, and Kotlin allows parameter names to differ from the base, though it may warn if the base declares another name. It still needs a check for any callers that pass the argument by name to setSelectedPosition. No test change is needed. Existing behaviour, including the case where an out-of-range position deselects everything, should stay the same.